The main-screen job tests leave two behaviours loosely checked. The double-Back exit test never shows that a second Back press arriving too late (more than 1.5 s after the first) merely repeats the "press again to exit" hint rather than closing the app. The reboot-after-Back test also gives a confusing failure when no dialog appears at all. Both should fail clearly and say what actually went wrong.

Right now the exit test presses Back once, checks the press_the_exit_procedure_again toast and that the screen isn't finishing, then presses again and expects isFinishing. That only covers the fast path. I want to add a middle step. First I let 1600 ms of real time pass with idleRealTime, because the window is probably measured on a real-time clock, so app-time advancing isn't enough. Then I reset ShadowToast, so a stale toast can't satisfy the check, and press Back. The hint toast must appear again and the screen must still not be finishing. The last quick press then still has to finish the screen, which pins down that the late press restarted the window instead of doing nothing.

In the reboot test, assertNotSame(first, second) carries the message "Reboot did nothing after Back". If awaitDialog returns null, assertNotSame passes and the test instead fails on second.findViewById with a NullPointerException, so the message never appears. I'll move the message onto an assertNotNull on second, and keep a plain assertNotSame afterwards. A missing dialog then fails with the clear message, and a reused dialog still fails.